In the number-formatting text watcher, zeros typed after the decimal point disappear as soon as they are typed. Entering "1.0" or "2.50" collapses to "1." or "2.5", because the format pattern drops trailing fraction zeros. This makes values like "1.05" impossible to type. Zeros the user types after the separator should stay visible, up to the format's maximum number of fraction digits, just as a typed trailing separator already does.

Right now, when the text contains the decimal separator, the watcher sets mFractionalPart to "." and parses the text into a double with the grouping separators removed. It formats that value with df and writes the result back. Afterwards it re-appends "." only if the formatted string has no dot. So the bare separator survives. Any zeros after it are lost, because df drops them when formatting the double. The cause is that the parse-and-format round trip cannot keep trailing fraction zeros. That is also why the fix has to work on the typed text, not on the number.

My plan is to count the trailing '0' characters in the typed text, scanning back from the end but stopping before the first '.'. I store the result in trailingZeroCount, which probably needs declaring as a field next to mFractionalPart, and I reset it to 0 each time before counting. After formatting, I add the dot back if it is missing, then append that many zeros. I keep appending only while the number of digits after the dot stays below df.getMaximumFractionDigits(), so the result never shows more places than the pattern allows. The count searches for a literal '.', while the detection step uses the locale's separator, so locales that use a comma probably still need a look. Tests should cover "1.0" and "1.00" staying as typed, "1.50" keeping its zero, and "1.05" being reachable. They should also check that the zero count is capped at the maximum fraction digits and that plain integers are unchanged.